The debug log statements in MapWidgetFragment's widget-loading and indicative-rates paths are tagged "FragFFFFFF". That tag is meaningless and makes the messages hard to find or filter in logcat when debugging why the map widgets show the empty state or why rates fail to load. These logs should carry a tag that names the class they come from. The message text and the logging behaviour should stay as they are.

Right now every Log.d call in loadMapItemWidgets and in the GetLatestIndicativeRates event handling uses the tag "FragFFFFFF". These calls cover the entry point, the branch that is about to show the adapter, the "Something is null" fallback, and the rates success and failure messages. None of that tells a reader which component emitted the line. Anyone filtering logcat for the map widget has to already know this odd placeholder tag.

The fix is to retag all of them "MapWidgetFragment", matching the class name. I'll keep the message bodies, including the "rbell [epic]" markers, so existing grep habits on the message text still work. The only change is the tag.

The class probably invites a TAG constant, and that would be tidier. Still, I'm keeping this to a literal swap in each call. It avoids adding a new field to the class and keeps the change trivially reviewable.

There is no control-flow impact. The loadFailures.put("INDICATIVE_RATE_FAILED", true) call on the error branch, the mapWidgetItems.clear() before rebuilding, and the calls to showEmptyWidget and showWidgets are untouched.

Two things need a look beyond this file:
- Whether "FragFFFFFF" appears elsewhere in the project, though I'm only retagging this file's calls.
- Whether anything, such as log-scraping scripts, depends on the old tag.

Testing is minimal. At most, a check that these paths log under "MapWidgetFragment" when the rates call succeeds or fails, and when loadMapItemWidgets runs.